The Robolectric test host launches the app but does not set up Firebase the way a device does at app start. Push-notification code can therefore not be exercised in tests. That code depends on a default FirebaseApp and on the messaging, installations and Play-services token components. We want the launched app to come up with a working default Firebase app and its component registrars. Tests can then check the push paths end to end: badge updates, events reaching the page, permission checks, and registering with a token.

Today AppHost, on the first launch against a new Robolectric application, records it in `tracked` and registers activity lifecycle callbacks so it can follow MainActivity. Nothing in that path starts Firebase. Under Robolectric the merged manifest's ComponentDiscoveryService metadata and FirebaseInitProvider probably do not take effect. As a result, FirebaseApp.getInstance fails, or FirebaseMessaging cannot be resolved, when the PushNotifications plugin is called. The new PushTest needs `register` to return the token from the stub PlayServicesInstanceId, so the whole component graph has to exist.

I'll add a private startFirebase, called inside the same `tracked != getApplication()` branch, so it runs once per fresh application. It builds a ServiceInfo for ComponentDiscoveryService whose metadata lists the FirebaseMessagingRegistrar, FirebaseInstallationsRegistrar and PlayServicesInstanceId registrars. This uses the same "com.google.firebase.components:" key format the manifest merger emits, and it is registered with the shadow PackageManager via addOrUpdateService. Firebase's own discovery then finds the components. I prefer this to constructing components by hand, because it mirrors what a device does and keeps the library's own wiring under test. Before initializeApp I call FirebaseApp.clearInstancesForTest, since FirebaseApp keeps static instances that would otherwise survive between Robolectric test applications and make initializeApp throw on a duplicate default app. The options are fixed placeholder values in the shape google-services produces: app id, API key, project id and sender id.

The stub PlayServicesInstanceId in stubs/ must be a ComponentRegistrar providing the token, with a public TOKEN constant, and it probably needs a look. The test should pin down several things. Inbox-badge pushes set the badge and do not reach the page. Other message pushes reach the listener with their data. checkPermissions answers prompt, and then granted after approval. register succeeds and fires the registration listener with PlayServicesInstanceId.TOKEN.